The stacked avatar view sometimes draws the wrong faces. When setData is called again while an earlier load is still running on a worker thread, the earlier load keeps adding bitmaps into the same shared list and can set avatarType from the old photos. The view can then end up with a mix of old and new avatars, more entries than expected, or the wrong avatar style. Only the photos from the most recent setData call should ever appear, with their matching type. Loads for superseded data should leave no visible effect.

Right now loadBitmaps runs off the UI thread and writes straight into the bitmaps field and avatarType. It stops once bitmaps.size() is greater than 2, and it takes avatarType from the first non-null photo when the list is still empty. setData copies the photos into a new list, calls bitmaps.clear() and starts a new async load. Nothing ties a running load to the data it was started for. A slow earlier load can therefore append into the list that the newer load is filling. Its size check then sees entries from both loads, so the cap applies to the mixed list. onDraw can also iterate the list while a worker is adding to it.

My fix is to have each load build its own local list and type. When the load finishes, it publishes them only if the photo list it was given is still the current one, checked by identity against this.photos. Because setData always assigns a fresh ArrayList, that identity check reliably tells a stale load from the current one, with no extra generation counter. I mark photos and bitmaps volatile so the worker sees the latest photos reference and the UI thread sees the newly published list. setData then replaces bitmaps with a new list instead of clearing the shared one. onDraw reads the field into a local once, so a swap halfway through a frame cannot change what it iterates. postInvalidate still runs even for a stale or empty load, which is harmless.

A test should call setData twice quickly, make the first load slower, and assert that the final bitmaps and avatarType come only from the second call and that the list holds at most three entries. It should also check that an empty second call leaves nothing drawn.